The dashboard coroutine lambda for card activation imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages with unclear names such as e.w and e.z.c, not from the Kotlin standard library the app builds against. It should use the real Kotlin runtime types so it compiles and links consistently with the other dashboard coroutines.

Right now ActivateCardLambda extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. All six of these types come in through short package paths like e.Unit, e.w.j.a.SuspendLambda and e.z.c.Intrinsics. Those paths do not match where the Kotlin runtime defines these classes, so the file is tied to an unclear set of packages. The fix is to point each import at its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The class refers to these types by simple name, so the annotation and class declaration can stay as they are.

Some of the sibling lambdas also need their bodies touched. There, calls like Intrinsics.f and d.q.a.c.a.Q3 become checkNotNullParameter and kotlin.ResultKt.throwOnFailure, and in one file e.t, d_2, a and e become Unit, Continuation, create and invoke. This file's body still needs a look for the same kind of call, since changing only the imports would leave any such call unresolved. A test should check that the class compiles and that invoke and invokeSuspend still do the same thing.